The holo home screen config screen always previews the sphere with the default easing curve, even after the user picks and saves a different easing. Reopening the screen should show the saved easing so the preview matches the user's actual setting.

In setupView, sphereView gets its radius from LauncherSettings.getHoloRadius(), but its easing is hard-coded to EasingCurves.DEFAULT. Any easing the user has saved is ignored when the screen is rebuilt. The preview then looks different from what the user chose, which makes the setting seem lost.

I'll read LauncherSettings.getHoloEasing() at the same place the radius is read. The value -1 probably means no easing has been chosen yet. In that case I keep the existing DEFAULT lambda, so fresh installs behave as they do now. Otherwise I pass the saved value to EasingFactory.create. It still needs a check that EasingFactory is imported here and that it handles every stored value, including out-of-range ones from older data. A test should confirm two things: with -1, the sphere uses the default curve, and with a saved value, the sphere uses the curve EasingFactory returns for that value.